Tests build their fake configuration in different ways. Some use a flag-only test helper. Others use a separate map-backed RemoteConfig fake. We want one shared test configuration that covers both feature flags and served values, so that every test talks to configuration the same way and the extra fakes can go.

Right now this test builds its config with FlagConfiguration(SmartSupportConfigurationKeys.RSS_ENABLED) from the shared testing package and hands it to SmartSupportFeature. Other tests need string values as well as flags. DriverDeleteAccountViewModelTest, for example, feeds RelayUserModuleConfigProvider through a RemoteConfig built from a map keyed by a short name. So two fakes live side by side, and only one of them can return values. I'll replace both with a single ServedConfiguration in com.amazon.relay.testing. It takes flag keys as varargs, as FlagConfiguration did, or it takes a map of fully qualified key names to values, such as "com.amazon.relay.user.module.RUM_ACCOUNT_DELETION_URLS".

For this file the change is a rename: the import and the constructor call. The enabled key stays RSS_ENABLED, so the plugin behaviour under test should not change. Every other caller of FlagConfiguration has to move as well: TripsTestKit, the vehicle picker test, the notifications tests, the load history and documents view model tests, and task execution. I also need to check that no test still relies on the old short key names.